In the submeter device list, a row whose device has no parent terminal, or a parent terminal with no name, can show another device's terminal name after scrolling. Rows get reused, so stale text carries over. Such rows should show an empty terminal field so users never see a wrong association.

In the bind method of InfoSubmeterlHomeAdapter, deviceTerminal gets text only when item.getParentTerm() is non-null and its getName() is non-null. Otherwise nothing writes to the view. Since the adapter binds into recycled item bindings, the TextView keeps whatever the last device bound to it had set. A device without a terminal then shows a neighbour's terminal name. The other fields around it, deviceType and deviceOnlineStatus, are written on every bind, so they don't have this problem.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the view. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the row layout. Clearing the text keeps the layout stable. A test should bind a device that has a named parent terminal, then rebind the same binding with a device whose parent is null, and again with one whose parent has a null name, and assert the terminal text is empty both times.